The ad spacing in the item lists is hard-coded as the literal 4. It appears as the reset value of initialAdStart and as the step of the ad-insertion loop in AddonsFragment, and in the same way across the other list fragments, the adapter and the application class. Changing how often ads appear means editing many scattered literals and hoping none is missed. I want the ad interval defined once, in the app's shared configuration, so it can be tuned in one place and every screen stays consistent.

In AddonsFragment, initialAdStart is reset to 4 in three places: the search button handler, onQueryTextSubmit, and the path that clears the query and goes back to the unfiltered list. After each page loads, a loop walks from initialAdStart to myNewItems.size in steps of 4 and inserts an ItemsUiModel.AdItem at each index. The 4 is duplicated at every site. The initial value in BaseFragment, the position % 4 check in RecyclerViewAdapter, the while loop in MapsFragment and the ad insertion in MyApplication all carry their own copy. If one copy drifts from the others, ads land at positions the adapter does not treat as ad positions.

I will point every one of these at a single constant, Config.AD_PER_ITEMS, in the config package. The same object can hold other values that are currently inlined, such as the native ad unit and the OneSignal app id. I don't want to introduce a per-fragment override or put the value in a resource. A compile-time constant is the simplest way to keep all the sites in lockstep, and AddonsFragment only needs the import and the swaps.

The value stays 4, so behaviour should not change. The comment "every 4 positions" will be stale if the constant changes, and I should check that nothing else in the project still uses a bare 4. A test should pin down the resulting ad indices for a given item count and confirm that they match the adapter's VIEW_TYPE_AD positions.